The settings screen builds its preference hierarchy by hand. It drives the preference library's own inflater, parser handling, attach step and editor batching directly, and some of those classes are restricted to the library's internal use. This is fragile against library updates and hard to follow. The screen should be built from the preferences XML through the library's public API, with the same behaviour as today: default values saved in one step, and optional selection of a sub-screen by key.

Right now the fragment turns on no-commit on the PreferenceManager and creates a PreferenceInflater. It opens an XmlResourceParser for R.xml.preferences, inflates it inside a try/finally so the parser is always closed, and casts the root to PreferenceScreen. It then calls onAttachedToHierarchy, applies the manager's editor if there is one, and turns no-commit off again. That is the sequence PreferenceManager.inflateFromResource already performs behind a public method. PreferenceInflater and that lifecycle plumbing are library internals, so the code only works as long as the library keeps them accessible and unchanged.

I replace the block with a single inflateFromResource call. It takes the context, R.xml.preferences and null as the root to merge into, so I still get a fresh PreferenceScreen object. I keep building a standalone screen rather than switching to setPreferencesFromResource. The key branch that follows still has to pick a sub-screen out of the new hierarchy, and the fragment should not replace its own screen before that choice is made. The root of the XML must still be a PreferenceScreen, and I say so in the comment. The SharedPreferences, XmlResourceParser and PreferenceInflater imports become unused and go. Whether a failed inflation still closes the parser now depends on the library method, so that is worth checking. This fits the wider move, also under way in the activity, towards standard androidx names. A test should open settings with and without a key, check that the expected screen appears, and check that default values are persisted on first launch.